On the Me screen, tapping the AI customer service entry should open the Zendesk messaging screen through the SDK's readable messaging calls. Logging out should clear the cached user data through the user status manager rather than a separate cache class, so that logout resets all per-user state in one place.

Right now the AI customer service click handler tracks "open_online_support" and then opens Zendesk with Zendesk.f().g().a(requireContext()). It is unclear what those short accessor names refer to, and they do not say that messaging is being opened. I want the named calls instead: getInstance(), getMessaging() and showMessaging(requireContext()). The tracking call stays where it is. I still need to check that the Zendesk version in use exposes these methods under these names.

In the reset path, the fragment clears the user cache with UserCache.getInstance().clear(), next to the moon, medal and scroll-margin resets. I'll route that through UserStatusManager.getInstance().clearUserCache() so the status manager owns the cache, and I'll drop the UserCache import. I need to confirm UserStatusManager is reachable from this file and that clearUserCache clears the same data the old call did. A test should check two things: the support click opens the messaging UI, and after logout no user data from the cache is still around.